The follow/unfollow result handler still treats the tapped row as the old FollowUser data type. The adapter's rows are moving to a different data type as part of a wider cleanup of the data classes. When a result comes back, the handler should update the selected row's follow count and refresh the list, not fail on a cast. Toasts and error handling should stay as they are.

Today onFollowResult in FollowTask switches on the server code. For 0 it shows "取消关注成功" and sets the count to 1. For 1 and 2 it shows "关注成功" and sets the count to 2. Each of these casts adapter.items.get(adapter.selectedPosition) to FollowUser, calls setCount, then notifyDataSetChanged. Other codes fall through to the listed error toasts or the connection error. The data classes are being reorganised: AttentionItem's own setters become field-specific, such as setAvatarUrl and setUserId, and the counter rows this task edits now belong to the ToggleState type. The FollowUser cast therefore no longer matches what the adapter stores. It would probably throw a ClassCastException, or fail to compile if FollowUser goes away entirely.

The smallest fix is to retarget the import and the three casts to ToggleState and keep the switch exactly as it is. Codes 1 and 2 still both write count 2, and 0 still writes 1. I am not merging it with AttentionFollowTask's setState approach, because this adapter's rows use counts, not the 0/1/2 state. The comment's precondition, that selectedPosition must still be a row of this type when the result arrives, still applies and is worth keeping. I still need to check every other FollowUser reference in the project. A test should pin down that results 0, 1 and 2 leave the selected ToggleState row at counts 1, 2 and 2.